The Fresco-backed image component handles the `resize` attribute and rounded corners through scale-type values and hierarchy calls with opaque names (`t_2.b`, `w.b`, `z.b`, `q(...)`, `m()`). Even its comments talk in those terms, so it is hard to tell what the default mode is, what "contain" and "stretch" map to, or when corners are rounded. The behaviour should stay the same but be readable: an empty or unknown mode means center-crop (cover), "contain" means fit-center, "stretch" means fit-xy. Border radius applies only while the image is in the center-crop mode.

Today `initComponentHostView` creates a `FrescoImageView` and calls `getHierarchy().q(t_2.b)`. `setResize` calls `q(getResizeMode(resize, ""))`. `getResizeMode` returns an `r_2`: `t_2.b` for a null, empty or unrecognised mode, `w.b` for "contain" and `z.b` for "stretch". `updateProperties` compares `getHierarchy().m()` with `t_2.b`. On a match it calls `setBorderRadius(radii)`. Otherwise it replaces the radii with eight zeros. The logic is sound, but none of the names say what they are, and the comments only repeat `t_2.b`. That makes the component hard to maintain and hard to check against Weex's resize semantics.

The fix is to express everything through Fresco's own API. `ScalingUtils.ScaleType.CENTER_CROP` becomes the default, `FIT_CENTER` covers "contain" and `FIT_XY` covers "stretch". That matches Weex's meaning of cover, contain and stretch, which is probably what the opaque values meant all along. The hierarchy calls become `setActualImageScaleType` and `getActualImageScaleType`, and `getResizeMode` returns `ScalingUtils.ScaleType`. I keep the identity check `==` in `updateProperties`. The `ScaleType` constants are shared singleton instances, so a reference comparison is still the right test. An `equals` or string-based check would add nothing. I am not reshaping the switch or the early return for an empty mode, so the control flow stays identical. The comments should then name `CENTER_CROP` directly.

The imports have to follow. The four single-letter scale-type imports go and `ScalingUtils` comes in. The `app.resources.a` import is replaced by `f.a.a.a`, whose purpose is unclear to me. I still need to look at what `a` is used for elsewhere in the class and confirm it resolves to the right thing. Other files in this round are being moved onto readable names too, such as `CommonUtils.getString`/`putString`, but they don't affect this class.

A test should pin down four things. A fresh view starts in `CENTER_CROP`. `setResize` with "contain" gives `FIT_CENTER`, with "stretch" gives `FIT_XY`, and with empty, null or an unknown string gives `CENTER_CROP`. Border radius reaches the view only when the scale type is `CENTER_CROP`; in any other mode the radii are zeroed.